When a new gift arrives while the gift display banner is sliding out, the banner keeps disappearing and the new gift's image and text are never seen. A gift that arrives during the hide animation should cause the banner to slide back in and show that gift.

When a gift message comes in, the handler fills giftWrapper with the received-gift text and binds the image into imgGiftDisplay. It then plays giftDisplayShowAnim only if giftDisplayContainer is not VISIBLE. During a running giftDisplayHideAnim the container is still VISIBLE, so the slide-in is skipped. The hide animation then finishes and the container goes GONE, which takes the freshly bound gift with it.

My fix is to cancel giftDisplayHideAnim, when it exists, before the visibility check. As I understand the hide animator's listener, cancel() also fires onAnimationEnd, and that listener sets the container GONE. The existing check then sees a non-visible container and replays the slide-in, so I don't need a second show path. I still need to confirm that this listener exists and runs on cancel. The null guard covers the case where no hide has ever been built. A test should start the hide animation, deliver a gift partway through, and assert that the container ends VISIBLE with the show animation running.